The booking availability view state and its command classes extend and call library types through short, unclear names such as `d.a.a.l.a`, `d.a.a.l.b_2`, `d.a.a.l.d.b_2` and `mViewCommands.b`/`.a`. Nobody can tell from these what the base class is, which queueing strategy each command uses, or what the two command-queue calls do. The class should use the MVP library's public view-state, command and strategy types and its before/after-apply calls under their published names. Runtime behaviour must stay exactly the same. The sibling view states for the address map, address geocoding and flight details screens need the same treatment, so all screens read alike.

Today `BookingAvailabilityViewState` extends `d.a.a.l.a<NavigationCallbacks>`. Every forwarding method follows one fixed order. It builds a command and passes it to `mViewCommands.b`, and that happens before any view check. Then, only if `mViews` is non-null and non-empty, it calls the matching method on each attached view and passes the same command to `mViewCommands.a`. Each inner command class extends `d.a.a.l.b_2<NavigationCallbacks>` and hands its method name plus `d.a.a.l.d.b_2.class` to the super constructor. Its `apply` replays the call on one view with the captured arguments.

The trouble is readability, not logic. The short names say nothing about what they are. From the call order I can infer that `b` runs before views are touched and `a` runs after, so they correspond to the library's `beforeApply` and `afterApply`. The base class is the library's `MvpViewState`, the command base is `ViewCommand`, and the strategy passed everywhere is `AddToEndStrategy`. Switching to those names, with imports from `com.arellomobile.mvp.viewstate` and its `strategy` package, makes the intent obvious. The class comments that refer to `mViewCommands.b` and `.a` must follow, or they will describe calls that no longer exist.

I keep this a pure renaming. The geocoding view state is written with an early return when no view is attached, and the address map one uses that style too. It is tempting to restructure this class to match. I leave the `if (mViews != null && !mViews.isEmpty())` block as it is, because both forms are equivalent and reshaping them would only obscure the rename. I also keep `AddToEndStrategy` on every command, even though the geocoding view state uses `AddToEndSingleStrategy` and `OneExecutionStateStrategy` for some of its commands. Changing the strategy would change how commands pile up and replay when a view reattaches, and that is a behaviour change this work must not carry.

The edge cases stay as they are now, and I want to preserve them deliberately. With `mViews` null or empty, `beforeApply` still receives the command but `afterApply` does not. The loop visits every attached view before `afterApply` runs once. `OnAddressReceivedCommand` keeps the `Address` by reference, so a later mutation still shows up on replay. `ShowWarningCommand` keeps both `warning` and `isBlock`, and `ShowCheckBookingAvailabilityErrorCommand` keeps its flag. None of that moves.

Beyond this file, the same substitution belongs in `AddressMapViewState` and `FlightDetailsPresenter2`, including their doc comments. The geocoding view state arrives already written against the public names. In `FlightDetailsPresenter2` there is an inline comment saying "b receives every command", which probably needs rewording to `beforeApply`. I also need to check that the library version on the classpath actually exposes these public names.

A test should use a recording command queue and mock views. It should pin down that with no views attached, `beforeApply` is called exactly once and `afterApply` never. With one or more views, each view must receive the call with the exact arguments, then `afterApply` must run once with the same command instance. Each command should report the method name it was built with and `AddToEndStrategy` as its strategy. Finally, calling `apply` on a captured command should reproduce the original call on a fresh view, including both arguments for `showWarning`.